Several places that need the logged-in user's id still call the user object's `getUid()`, while the rest of the code is moving to `getUserId()`. The group join requests should read the id through `getUserId()` too, so the user id has one accessor and the two cannot drift apart.

In `GroupJoinManager`, two request builders set the "uid" parameter from `LoginManager.getLoginedUser().getUid()`. One posts to `URL_SCENE_JOIN` with the log's id as "sceneId". The other uses the groupId and adds a password only when it is non-empty. The same `getUid()` call also appears in `JoinSceneHandler`, `InputPwdPopup`, the presenters, `GroupRelationModel`, and the SQL delete in `LogGroupUtil`. The accessor has to change at every one of those sites in the same pass, or `getUid()` cannot be retired.

`GroupRelationModel` already uses the static `LoginManager.getUserId()`, and I could use that instead. I keep the `getLoginedUser().getUserId()` chain so each call site changes only by the accessor name. These two paths don't null-check the logged-in user, and that stays as it is. The main risk is `getUserId()` returning something different from `getUid()`, such as a different type or format. The server would then get a wrong uid, so I still need to check that. A test should check that both join requests send the logged-in user's id as "uid", and that the password is still sent only when non-empty.